The troubleshooting screen still calls helper functions in the old style: it shows the battery-optimization dialog with a static AppHelper call and checks the Android version with a helper name that the other activities are moving away from. It should use the same dialog-showing and version-check conventions as the rest of the app. This keeps the app-wide helper cleanup consistent, so older helper names can eventually go away.

At present TroubleshootingActivity opens BatteryOptimizationDialog through AppHelper.showDialogFragment, passing the fragment, supportFragmentManager and the tag "IgnoreBatteryOptimizationDialogFragment". updateBatteryOptimizationButton gates its PowerManager.isIgnoringBatteryOptimizations call on AppHelper.isMarshmallowOrLater(). Other activities, such as TaskListActivity, TaskReportActivity and AppLockActivity, are switching to the showIfNotExist extension imported from AppHelper, so this screen should follow the same pattern. I'll import app.util.AppHelper.showIfNotExist and call dialogFragment.showIfNotExist(supportFragmentManager, ...) with the same tag. I'll also switch the version check to AppHelper.isAtLeastMarshmallow(). I'm keeping the AppHelper import because the version check is still reached through it.

Going by its name, showIfNotExist probably skips showing the dialog when a fragment with that tag is already present. That would guard against a double tap on the button. I still need to confirm this, and that isAtLeastMarshmallow exists with the same meaning as the old check. The Marshmallow gate still matters, since isIgnoringBatteryOptimizations only exists from that API level. A test should check two things. Tapping the button twice should leave at most one dialog with that tag. The button should stay hidden below Marshmallow and once battery optimizations are already being ignored.